The app's dependency wiring in ModuleDefinitionDispatcher builds the wrong objects. Several cases construct classes that no longer match what the screens and workers ask for: the camera screen's view model, the lift list and import flow, the chart emitter, the work repository, the lift importer and one singleton all get outdated types or constructor arguments, and some lookups ask the scope for types nothing provides. Resolving these screens then fails at runtime with a cast or missing-definition error. Each factory case should create the class its consumers expect, using dependencies the scope can actually supply.

ModuleDefinitionDispatcher.invoke switches on a fixed index and, for most cases, casts obj to an InjectionScope, checks the parameters, then news up a class by fetching each constructor argument with scope.get(ClassRefs.of(...)). Case 11 returns a CameraSettingsViewModel that takes AppPreferences, case 18 an ImportCoordinator fed MediaAccess, case 19 a three-argument LiftListViewModel from an app.lifts package, case 20 an Emitter with five dependencies, case 14 a WorkRepository taking a work.WorkScheduler, case 23 a LiftImporter taking LiftImportConfig and a ValuePair, and case 25 an OverlayLauncher. Case 7 draws its preview through VideoPreviewKt.PreviewCheck.

The trouble is that these definitions describe an app that the rest of the code no longer matches. The camera screen works with app.barbell.VideoCaptureViewModel, which reads its settings through app.ui5.PreferencesRepository rather than AppPreferences. The lift list lives in app.ui4.LiftListViewModel with a seven-argument constructor (Context, LiftRepository, AppPreferences, ImportHandler, PreferenceKeysImpl, FrameDetector, q0_2), and KoinDefinitions case 9 is being moved to that same constructor. When a screen asks for its view model, the scope either hands back the wrong class, and the caller's cast throws, or tries to resolve a type that has no definition.

I want to fix this by making each case produce what its consumer expects instead of adding adapter classes around the old types. Adapters would keep two models of each screen alive and still leave lookups for MediaAccess, LiftImportConfig and ValuePair pointing at nothing. So case 11 becomes VideoCaptureViewModel with PreferencesRepository in the eighth slot. Cases 18 and 19 both build app.ui4.LiftListViewModel with the same seven lookups, one under $this$factory and one under $this$viewModel. Case 12 takes DefaultPreferencesRepository and PremiumViewModel in place of PreferencesViewModel and MediaAccess. Case 20's Emitter shrinks to Context plus DefaultPreferencesRepository. Case 23 takes app.lift.WorkScheduler where LiftImportConfig stood and kotlin.Pair where ValuePair stood, and the comment should name Pair. Case 25 becomes a TaskDispatcher singleton. Case 7 calls drawLoadingIndicator. The unit local is typed as kotlin.Unit, and the FontWeightValue import moves to the font package.

Case 14 is the odd one. WorkRepository now takes androidx.work.WorkManager, but the lookup key is ClassRefs.of(p8.g0_2.class). It is unclear what p8.g0_2 is. KoinDefinitions also registers and fetches it, so I keep the key consistent with that side. Whether the object behind that key is really a WorkManager still needs a look, because the cast happens only when case 14 runs.

Every lookup has to have a matching definition somewhere. The new appBindings module registers DefaultPreferencesRepository and binds it as PreferencesRepository and AppPreferences, and it also covers the ObjectBox store and the import scheduler. PreferenceKeysImpl, PremiumViewModel, FrameDetector and q0_2 probably come from existing definitions, but I should confirm that. Nothing resolves these at compile time, so any key that is missing only fails when the case runs. Case 23 also still looks up Uri, Pair, Boolean and SavedState by class, so those must be in scope when it runs.

A test should start the full module set and, for each index I touch, resolve the definition through a real scope. It should assert the concrete class: VideoCaptureViewModel for 11, app.ui4.LiftListViewModel for 18 and 19, TaskDispatcher for 25, and Emitter and WorkRepository construct without a ClassCastException or a missing-definition error. Koin's module verification, or an equivalent check, would catch any leftover unresolved type.